On the trading centre screen's consignment list, loading more jumps the list back to the top, because every page replaces the whole list. When a load-more fails on the network, the page it asked for is skipped on the next try. An empty page after the first also wipes the rows already shown. Loading more should keep the rows in place and retry a failed page.

Today, when a page comes back with rows, the response handler appends them to jishoulist and then builds a new JiShouAdapter and calls setAdapter on lv_jishou. Resetting the adapter sends the ListView back to the top, so the user loses their place on every load more. onFailure always calls refreshFinish(1), even when the request was a load-more. currentPage has probably already been advanced before the request goes out, so a failure skips that page. An empty page clears jishoulist whether it was a refresh or not. I'll branch on isRefresh. On failure, a refresh still ends with refreshFinish, while a load-more ends with loadmoreFinish and moves currentPage back by one. On success, I'll set a new adapter only when it is a refresh or lv_jishou has no adapter yet. Otherwise I'll call notifyDataSetChanged on the existing adapter.

An empty page should clear the list only on a refresh, and then notify the adapter if there is one. The same fix belongs in SearchActivity and in the JishouViewPage fragment. The fragment should also ignore answers that arrive once it is no longer added. A test should page to the end and check that getFirstVisiblePosition stays the same after each load more. It should also fail one load-more, then page on and check that no rows are missing.